After tapping the return-money confirmation button on the order detail screen, the order's status text never changes to its new state (for example "已关闭"). The page stays stale until it is reopened. The screen should refresh itself immediately, the same way it does after cancelling, sending or confirming an order.

In OrderDetailActivity_new, the network success handler has one branch for order actions: CancelOrderUrl, SendOrderUrl and ConformOrderUrl. That branch broadcasts CustomAction.OrderDo, shows the server's message as a toast and calls internet() to reload the order. The return-money confirmation posts to UrlConfig.ConformRetrunMoneyUrl, which matches none of these. Its success gets no toast, no broadcast to other order lists and no reload, so status_name_tv keeps the old text. The existing orders test hides this by calling r.internet() inside its wait loop.

The fix is to add ConformRetrunMoneyUrl to that same condition rather than write a separate branch, because the follow-up work is identical. The test should then drop its manual internet() call and just wait for "已关闭" after clicking reture_money_but. That proves the activity refreshes on its own. The reload adds a round trip, so raising the waitFor timeout is reasonable.